A forced connection check blocks its thread for a fixed five seconds so the upload finds the stored event file. This is slow and depends on timing. The upload should follow the event being written without a guessed delay, so tests can drive it deterministically.

Right now the forced path calls `runner.runConnectionCheck()` and then `ThreadUtil.sleep(5000L)` before `runner.runCheckForced()`. The comment explains why: the event is written 3 s after the check, and the upload sends the stored file. That is a race papered over with a margin. If both steps are queued as AsyncTasks on the serial executor, they already run in order, so the upload comes after the write without any sleep. I still need to confirm that both steps really go through that executor and not a parallel one. Otherwise dropping the sleep brings the race back.

The method that builds the status also does more than measure. Besides latency and speed, it sets `setSpeedKnown`, calls `markConnected` and runs `logDetails(context)`. I want it to return only the measurements, so I drop those three calls from it. The work they did probably has to happen where the result is consumed, and the callers still need a look so nothing is lost.

A Robolectric test should run the forced check, then wait for the queued AsyncTasks to finish and idle the main looper. It should assert that the uploaded report contains the written event's entries. It must do this without advancing a clock by five seconds.